The tasbeeh tab resources in DrawableIds are referenced by single-letter names such as q, r, s, u, v and w. This makes HomeFragment's tab highlighting code hard to read and easy to get wrong. Give these ids descriptive names that say which tab and state each one is for.

DrawableIds holds non-final static ints. The ones HomeFragment uses for the three tasbeeh tabs are q, r, s, u, v and w. The highlight methods use s for the first tab, r for the second and q for the third. The reset path uses w, u and v as the plain backgrounds for the same tabs. The ordering runs backwards and jumps around, so mapping a letter to a tab means reading the call sites. A wrong letter would only show as a wrong background at runtime. I'll rename each field to tasbeeh_tab_{one,two,three}_highlight or _bg and keep every numeric value exactly as it is. The other letters, such as p, t and x, stay as they are because they aren't part of this tab work.

The same clean-up applies to the colour ids in StringIds (b, c, e, f) and to StyleIds.a, which is the correct-answer sound. Those references in HomeFragment, QuizFragment and HomeTest also need updating. Since the values don't change, behaviour should be identical. HomeTest should still pass with the highlight and first-tab text colour checks using the new names. I still need to search the project for any remaining uses of the old letters so the build doesn't break.